In the refreshable list fragment, a response that arrives after the fragment's view is destroyed can crash the success or failure handler, because the views are unbound by then. Also, a failed load-more skips a page on the next attempt. Both should be handled gracefully.

The callback passed to manager.execute touches mSwipeRefreshLayout directly. In onSuccess nothing is checked before parseList and setRefreshing. onFailure only returns early when getActivity() is null. The view can be destroyed while the fragment is still attached, and the views are unbound when that happens, so mSwipeRefreshLayout is null while getActivity() is not. Any late response would then throw. Checking mSwipeRefreshLayout for null in both callbacks is the simplest signal the code already relies on. I would rather not hook lifecycle state or cancel the request, since I don't know if the manager supports cancellation.

Separately, currentPage is probably advanced before a load-more request. So when usePaging is set and fresh is false, onFailure should decrement it, and it must do so before the early return so the counter stays right even when the view is gone. A test should cover a late success or failure with the view destroyed, and a failed load-more followed by a retry requesting the same page.